The dialog listeners dismiss dialogs by bare numbers such as 11, and their comments say only "dialog 11". That gives no hint of which dialog is meant, and the numbers can silently drift from the ids the activity uses to show them. Each listener should refer to its dialog by a meaningful name shared with the activity.

DismissResultListener's onClick calls activity.dismissDialog(11) and then sets the result to RESULT_CANCELED without finishing. The code comment warns that the id has to match the one used to show the dialog, because dismissDialog throws for an id never shown. With a literal, that match is held together by a number alone. I want the listener to use the same named id that BundlePriceListActivity uses when it shows the network error dialog. I am not keeping a private copy of the value here, since a local copy could drift just like the literal. I also update the class doc so it names the network error dialog.

This is part of a wider sweep. The sibling listeners get the same treatment: 12 becomes the upgrade-done dialog, 13 the not-authorized dialog, BundleListActivity's 1 the pending-purchase dialog, and request code 2 a named screenshot request. The names have to keep the same numeric values wherever the activity shows the dialogs, so nothing changes at runtime. A test should check that clicking the button after the network error dialog is shown dismisses it without throwing and leaves the result cancelled.